The home screen reads the signed-in state from app state on each recomposition, so it misses a listening session that appears after sign-in. The "Start listening" controls can therefore stay hidden. The screen should show them as soon as the core signs in, and update whenever the account changes.

SessionManager collects core.account and works out a new SignedInState for each account. It keeps the existing ServiceContainer when the accountId matches and builds a new one otherwise. It stores the result on AppState, but nothing observable carries it, so a Compose screen that casts app.agentState.value and reads signedIn only sees the value from its last recomposition. My plan is to expose a MutableStateFlow<SignedInState?> on SessionManager that starts at null. I set it to state.signedIn right after each assignment in the collector, so it always matches AppState and also goes back to null when the account goes away.

The screen would then collectAsState it through app.sessionManager, falling back to a remembered null flow when there is none. A test should wait for "Start listening" to appear alongside "Signed in:". I might instead make the whole agentState observable, but that is a wider change than this screen needs.